The folder save handler is hard to read. It copies fields into local variables that shadow them. It keeps a timestamp in a temporary that is used once, sets the next order value twice, and casts list entries that do not need casting. Its insert values sit in a vaguely named second ContentValues. Similar handlers for bookmarks, rating and export are being tidied the same way. I want this listener to read plainly while saving exactly what it saves today: the same columns, values and toasts, for both a new folder and an update.

Right now `onClick` starts by copying `this.activity` into a local `activity`, which shadows the field for no reason. On the insert path it takes `System.currentTimeMillis()` into a local well before it is needed. It sets `nextOrder` to 0 and then sets it to 0 again inside the null check, copies it into `orderId`, and casts `activity.folders.get(0)` to `Folder`. It also fills a `ContentValues` named `contentValues2` with `CreatedOn`, `folderdescription`, `IconUrl` (from a local `iconUrl` that is always null), `foldername`, `Orderid` and `flagstatus` "new". None of this changes the result. It is only noise.

I'll drop the shadowing local so the code uses the field directly, and inline the timestamp into the `CreatedOn` put. I'll remove the duplicate zeroing and the `orderId` alias and put `nextOrder` directly, then rename the values object to `folderValues`. Removing the `Folder` cast only compiles if `activity.folders` is declared with a generic `Folder` element type. It probably is, since the bookmark listener drops the same cast, but I should confirm on `MainActivity`. For `IconUrl` I can't pass a bare `null`, because `ContentValues.put` is overloaded and the call would be ambiguous. A `(String) null` keeps the column explicitly null, the same as today.

Timing doesn't matter here: the timestamp is now taken just before the insert instead of a few lines earlier, and nothing in between is slow. The empty-name check, the update branch and both toast texts stay as they are. A test should check that a new folder is inserted with the expected `Orderid` for a null list, an empty list and a non-empty list. It should also check that `IconUrl` is null, `flagstatus` is "new", and the description falls back to the name when left blank.